When the Kuaishou (ks) SDK answers a request with no ad, for example an empty list, the waterfall stops. The next configured source is never tried and the caller gets neither a success nor a failure. An empty answer should count as a failed request, so the next entry (csj here) serves the ad for interstitial, native and full-screen video requests.

In the ks view utilities, onNativeAdLoad logs "广告数据为空" and returns when the list is null or empty. Nothing is passed on, so the listener hangs. The interstitial callback has the same gap. It handles a non-empty answer, including the "暂无可用插屏广告" case, but it has no branch for an empty one. My fix is to treat an empty answer like any other failure and call getRequestFailedToNextAD with code 16 and "请求未获取到数据". That way the existing fall-through logic takes over. I don't want to invent a separate path or notify the listener directly, because that would skip the remaining entries. I still need to check the other request types for the same silent return.

For the test I configure slot 7050 with ks first and csj second, where ks slot 0 returns an empty list. The spot request should produce "req T_70502" then "show T_70502", and the native request should produce "req T_70502". The failure with code 16 is probably recorded as an MA rule, so before the full-screen request I wait until checkRule("7050", MA, 16) is non-empty. Then I assert that the first event is "show 70502". While in this file I also make two fixes. The splash path needs to return after reporting a non-FragmentActivity failure. The draw ad's onAdShow should send its impression URL only once per ad.